Feature registration is inconsistent across modules. The performers module uses one helper, the widgets module calls another in a different form, and tests use yet another that lives next to the feature classes. Module authors end up guessing which one to use. I want a single extension on the registrar, called `bindFeature`, importable from the navigation package, and every module and test should use it.

Today the performers module's `assemble` runs inside `with(registrar)` and registers the list and detail features through `registerFeatureFactory(featureKey = …) { … }`. The lambda returns `ListFeatureFactory.instance()` or `DetailFeatureFactory.instance()`. Meanwhile the feature file defines `Registrar.bindFeature`, which binds `Feature::class` with `Scope.PROVIDER` under the key, so a new feature is built on every lookup. That is the mechanism `FeatureResolver.feature(key)` reads from. The widgets module calls `bindFeature(registrar, key)` as a plain function. Having several entry points is the real problem. I'm not certain `registerFeatureFactory` binds in exactly the same way, and that needs a look before I delete it.

I'll move the extension into its own file in the navigation package, keeping the same signature and provider scope, and drop it from the feature file. The performers module then only needs its import switched and its two calls renamed. The named `featureKey` argument still matches, and `with(registrar)` still supplies the receiver. I'll also update the comment to name `bind`, `bindFeature` and `registerWidgetInitializer`. One thing to check: the factory lambda is typed `Resolver.(Parameters) -> Feature<*>`, so the two `instance()` calls must return a `Feature`. The widgets module switches to `registrar.bindFeature(…)`, and test imports move to the new package. A test should bind a few features by key through `appInstance().bindFeature` and confirm navigation resolves and shows them.